The splash-screen settings callback is written against an unclear callback interface, h.f_2, with one-letter methods a and b and an unclear response accessor pair, b() and b. No one can tell what it handles without guessing. It should use the standard Retrofit callback contract like the other network callbacks, so the code reads plainly. Caching and failure behaviour must stay exactly as they are.

AppSettingsCallback currently implements h.f_2<ArrayList<AppConfig>>. In a(), it tests response.b() and then reads the field response.b as the body. If the body is non-null, it writes the config into the "WomanCareUrl" preferences file. The failure method b() only logs, so values cached on earlier launches survive. The behaviour is fine. The trouble is that the names carry no meaning, and this class differs from the rest of the networking code, which I'm moving to retrofit2.Callback in the same pass. That includes the expert, advice, notifications and MainActivity.fillList callbacks.

I'll implement retrofit2.Callback<ArrayList<AppConfig>> and import Call, Callback and Response. a becomes onResponse, with isSuccessful() as the check and body() as the source. b becomes onFailure. I won't add a wrapper or keep the old interface alongside, because that would keep two contracts alive. The mapping is one-to-one: the success check and body read keep the same meaning, and the null-body guard stays. Whoever enqueues this callback, probably SplashActivity, now has to pass it to a Retrofit Call rather than an h.d_2. Those call sites and the API interface return types still need a look. A test should check three things. A successful response with a body writes the expected preference keys. A null body or an unsuccessful response leaves the preferences untouched. onFailure logs and changes nothing.